The edit-profile save action uses misleading names for the four profile states it carries. They are called bio, location, contact and photo, but the screen actually edits a profile image, a character class, a clan and an alignment. A couple of comments are also unclear: one names the kind-0 owner by an unclear identifier, and another refers to "u0" for the blank-name check. Anyone tracing how the edits reach the save and update coroutines is likely to be confused. The names and comments should match what the values really are. Save behaviour must stay exactly the same.

The action has two kinds, chosen by `kind` in `invoke`. Kind 0 reads `primaryState` as the name string. If `StringsKt.isBlank` is false, it launches `SaveProfileCoroutine` in the `CoroutineScope` held in `payload`, passing the context, the `NavController` owner, the four profile states and `primaryState`. If the name is blank, it only shows the "Please enter a name." toast. Kind 1 sets `primaryState` to false, builds a fresh main-dispatcher scope, and launches `ProfileUpdateCoroutine` with the name, the activity, the context and the same four states. None of that logic needs to change. The problem is only that `bioState`, `locationState`, `contactState` and `photoState` do not describe the image, class, clan and alignment values they hold.

All four fields are plain `MutableState`, so the compiler cannot catch a mix-up. The rename has to follow position exactly: the first state slot becomes `imageState`, then `classState`, `clanState` and `alignmentState`, in both constructors and in both launch calls. In the kind-0 call, the image state comes before `primaryState` and the other three come after it. That odd interleaving has to stay as it is, because `SaveProfileCoroutine` expects that order. If I reorder the arguments to look tidier, I swap which value gets saved where, and nothing flags it.

I could bundle the four states into one holder object, which would make the order impossible to get wrong. But that changes constructor shapes in this class, in `EditProfileButtonContent`, and probably in both coroutine classes as well. That is much more than a naming fix needs, so I am keeping the positional parameters and only renaming them.

The comments get the same treatment. The kind-0 doc says the owner is an "O0.x_2", but the constructor already types it as `androidx.navigation.NavController` and `invoke` casts it to that. The doc should just say NavController. The else-branch comment talks about "u0" reporting true; the local it means is `isBlank`, so I'll name it that. The kind-1 doc (Boolean in `primaryState`, name in `payload`, activity in `owner`) is already accurate and stays.

Other files need to move with this. `EditProfileButtonContent` builds this action in its remembered block, and its `$bioState`-style fields should become `$imageState` and so on, in the same positional order, so both sides read the same way. `SaveProfileCoroutine` and `ProfileUpdateCoroutine` still need a look: if their parameters still use the old names, a reader will see image passed into a "bio" slot, which is the confusion I'm trying to remove. Nearby naming cleanups fit the same effort. The username-check coroutine's scope field is misnamed `repository`. The dropdown action talks about sports when it picks generic options. And `levelRewardCheck` takes `savedInt` where it means a level.

Since behaviour should be identical, tests should pin down the wiring rather than anything new. For kind 0 with a non-blank name, each of the four states should reach the matching coroutine parameter, with the image state ahead of the name. A blank or whitespace-only name should show the toast and launch nothing. For kind 1, `primaryState` should end up false, and the four states should arrive at `ProfileUpdateCoroutine` in image, class, clan, alignment order.